The scroll timer tasks mark "not yet initialised" with a bare float literal, 2.14748365E9F, that gives no hint of its meaning. They also copy the view into a throwaway local just to decrement its scroll offset. Make this clearer without changing scrolling behaviour.

In LoopTimerTask the constructor sets velocity to 2.14748365E9F, and run() checks for that exact value to decide whether to compute the starting velocity from initialVelocity. The literal is a sentinel, but nothing says so. MyTimerTask does the same with remainingOffset. Writing Integer.MAX_VALUE states the intent. It should keep the behaviour, because in a comparison with a float the int is widened to float, and Integer.MAX_VALUE rounds to that same float value. The assignment and the equality check therefore still match each other. A named constant or a separate boolean flag would be more explicit, but both mean more churn than this cleanup needs.

The local `loopview` alias in run() adds nothing, so I decrement loopView.totalScrollY directly. MyTimerTask needs the same two edits, and in MessageHandler I rename paramMessage to msg. A test should check that the first run() still takes the initialisation branch and that the scroll deltas are unchanged.